Several tests that drive native code through the fake Dart side of the engine check their results too early. Replies and calls that the engine posts to the main looper have not been delivered when the assertions run, so tests for HTTP callbacks, buried points, image picking, key-back events, permission results and login clicks can see empty or stale values. The wanted outcome is that every test sees what native code sent to Dart, or what Dart answered, before it asserts. That way the tests reflect real message ordering instead of passing or failing by timing.

Today `Dart.call` in the test helper invokes a `MethodChannel` method over the messenger and hands back the `Reply` at once. The helper that listens on an event channel sends a "listen" envelope and returns its events list right away. Nothing runs the main looper in between. If the engine messenger posts replies and incoming platform messages to the main looper, which is probably how it behaves under Robolectric's paused looper, those results sit in the queue. Tests then assert on them while they are still undelivered. The cause is in the shared helper, not in each plugin.

My fix is to let the main looper run with `shadowOf(Looper.getMainLooper()).idle()`. I put this in `Dart.call` and after the listen send, so the common direct path needs no extra step. Many assertions, though, follow native-initiated traffic: `HttpUtil.getDataFromNet`, `urlEnv`, `getCommunityMessageCount`, `buriedPoint`, the `PictureSelectionConfig.listener.onResult` callback, back key presses, `onRequestPermissionsResult`, login button clicks, and `UINativeSupport.changeLocation`. None of these go through `Dart.call`. I considered hiding the idle inside the recorded handler or in the callbacks, but the posting happens on the engine side. The test is the only place that knows when it is done sending.

So I expose a public `idle()` on `Dart` and call it just before the asserts that depend on delivered messages. In this file that means the HTTP block (after the batch of requests, after `urlEnv`, the community count and the buried point) and the image-picker result. Idling once after a batch is enough, since it drains everything queued. I also need to check that idling cannot run ahead of anything a test expects to stay pending. An example is `denied.answered` staying false before the grant, which is asserted before any idle. The tests should pin down that each answer and each recorded call is present and in the right order after the looper drains.